When a group is renamed, or its title first arrives from the server, the group's chat entry in the dialog list keeps showing the old or missing title. It stays that way until some other change rebuilds the entry. The chat list should show the group's current name as soon as the group model learns it, the same as a user's chat shows that user's current name.

In GroupsModule, applying a server group sets its type and then calls group.getName().change(g.getTitle()), along with nickname, about and avatar. That updates only the Group2 view model. The Dialog stored in the messages module's dialog list keeps its own title field, and nothing here touches it. So a rename changes the group screen but not the chat list entry.

Right after the name changes, I'll call context().getMessagesModule().getDialogsSequence().onTitle(Peer.group(g.getId()), g.getTitle()). UsersModule does the same with Peer.user. onTitle only rewrites a dialog that already exists and whose title differs, and it ignores a null title. Calling it on every group update therefore costs little, and it creates no dialog for a group the user has no chat with. I need to import Peer. A test should rename a group that has a chat and check that its dialog title follows.